When an applet's info has no codeId, the applet info request goes out with an empty or blank identifier, so the lookup fails or returns the wrong applet. If no codeId is set, the lookup should use the resolved appId, so applets launched without a codeId still load.

AppletInfoLoader sends codeId, appInfo.sequence, appType and cryptInfo to appletApi.getAppletInfo, and the existing comment says the lookup is not keyed by appId. Nothing falls back when codeId is missing. Many launches probably only carry an appId, and for those the request goes out with no usable key. If the backend returns nothing, the empty appletInfo.id branch fires and the launch fails. The fix is to pass codeId when it is present and otherwise the resolved appId. I will also rewrite the comment so it no longer says appId is never used.

I am using a small fallbackTo extension rather than an inline elvis operator. codeId may well be an empty string instead of null, as cryptInfo is after its `?: ""` default, and an elvis only covers null. The helper should treat null and blank alike, and its location and semantics still need checking. Tests should cover three cases: codeId set, so it is used unchanged; codeId null or blank, so appId is sent; and both missing, where the existing error path should still run.